CategorylistAdapter stores its rows in a field called mShopList, and its constructor takes a parameter called shoplist. The adapter does not list shops, though. Each row is a category showing a category name, a shop count, a category image and an icon, and tapping a row opens that category's offer list. The misleading name makes the binding and click code harder to read alongside the other list adapters. I want the field and the parameter named for what they hold. The adapter's behaviour, its public constructor signature and the intent extras it sends must stay exactly the same.

Today the adapter keeps the list it receives in its constructor as mShopList. getCount, getItem and getItemId all read from it. getView reads it for the shop count text, the trimmed category name, and the two Glide loads, which build the category image and the icon from getCategoryImagePath plus an encoded file name. The click listener also reads it to fill the Id, Name, Url, IconUrl and Total extras and to tag the GoogleEvents call. Every element is a NearbyStores, but what the adapter uses from each one is category data: getShopCategoryID, getCategoryName, getCategoryImage and getIconImage. "Shop list" describes the element type's origin, not what the list holds, and that is the whole problem.

I'm renaming the field to mCategoryList and the constructor parameter to categoryList. Some of the other adapters in the project are getting the same treatment, with their fields named after what their rows hold. One alternative is to leave the field alone and add a comment. That keeps the wrong word at every one of the many use sites. Another is to rename NearbyStores or introduce a category type. That reaches into the bean and every other caller, and it is well beyond a naming fix. A private field plus a parameter is contained entirely in this class.

Nothing about behaviour should move. The type parameter and its "Nearby" check, which clears the stored market hub name before launching, are untouched. So are the order of the extras, the constant "0" for Likes, and the GoogleEvents call that runs after startActivity. The comments about display-only trimming and untrimmed URL extras still hold, because the expressions keep the same shape. Only the receiver's name changes. The existing quirks also stay exactly as they are. getItemId uses indexOf, so equal elements share an id. The icon load uses the category image path. The Url and IconUrl extras are built without trimming or encoding. I'm not touching any of that here, because mixing a behaviour change into a rename would hide it.

The main edge case is a stray reference that is missed. Since mShopList is private, any leftover use fails to compile rather than silently reading something else, so the compiler is a reliable check. The parameter rename cannot affect callers, because Java constructor parameter names are not part of the signature. Call sites passing a list and a type string keep working, and I don't need to edit them. I should still grep the project for mShopList in case another class has a field by that name. That would be unrelated, and I want to be sure I don't conflate the two.

Nothing outside this class has to change for it to build. The holder field names such as mtxt_shop_count and mshopImage still carry shop wording. They map to layout views, and renaming them would pull in layout IDs, so I'm leaving them for now.

A test should confirm the rename is invisible. Given a list of NearbyStores, getCount and getItem should match the input. A bound row should show the shop count and trimmed name. Clicking a row should produce an intent to ProfileOfferListActivity with the same Id, Name, Url, IconUrl, Likes "0" and Total extras as before. With the "Nearby" type, it should also clear the market hub name.